The location plugin's mock location only stays where it is picked. The joystick should be able to move it: while it is held, the location should travel in the joystick's direction at a set speed. For that, something outside the location model needs to read its coordinates and make a copy with new ones. Each location should also record when the fix was taken, so moved fixes are not stale.

Right now IxmeLioLocationModel is immutable. It has a private constructor that takes name, latitude, longitude and address, and the only way to build one is through IxmeLioLocationBuilder. Nothing outside the model can read latitude or longitude, and there is no way to start from an existing location and change one field. The new square location source needs both: it reads the current model's coordinates, works out the offset from the joystick's direction and elapsed time, and emits a copy. I'm giving the model public getLatitude and getLongitude, plus a toBuilder that seeds a builder with every field. Copying by hand at each call site would silently drop any field added later. LocationItem is also gaining toBuilder, so this class implements it with @Override.

I'm also adding a timestamp field, in wall-clock milliseconds, to the model, its constructor and the builder, and toBuilder carries it over. A builder that never calls setTimestamp leaves it at 0, which I document as "unset". That keeps existing build paths compiling and behaving the same. The source as written does not refresh the timestamp when it moves the location, so that probably still needs a look. Tests should check that toBuilder().build() keeps name, address, coordinates and timestamp, that changing only latitude and longitude leaves the other fields alone, and that an unset timestamp reads 0.